When I unfollow a user who also follows me, their fan count on the user page goes up instead of down, and the wrong number can stick around after reloading. Following and unfollowing should always move the fan count by one in the right direction, whether or not the follow is mutual.

In UserDetailFragment, after a follow toggle, the fan count delta comes from whether homePage.getFollow() is nonzero. The follow value encodes more than a yes/no. The comments treat any nonzero value as "now follows". The 3→2 case is what unfollowing a mutual follower looks like. The value 2 is nonzero, so after that unfollow the count rises. The fix is to key the delta on whether the new state is 1 or 3, not on nonzero. I'm not tying it to the bare on/off flip, because 0→1 and 2→3 must both add a fan, and 1→0 and 3→2 must both remove one.

The stored count is probably also what feeds a reload, so whatever persists it needs a look too. In the test I extend the follow scenario. User 1, already followed by user 2, opens user 2's page and toggles focus. The test then asserts that the fan count drops by one, that the un-follow view rl_ohter_un_focus is visible, and that a fresh page load shows the same reduced count.